The swipe-up guide's page listener implements ViewPager's page-change interface through unclear short names, `h_2` and methods `a`, `b` and `c`. These do not match the public androidx API. The class should implement the real listener interface under its documented names so that it compiles against the library and is readable.

SwipeUpPageListener declares `implements ViewPager.h_2` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. From the signatures, `a` is the scroll callback, `b` receives the scroll state and `c` receives the selected position. `c` stores the position in pageState[0]. `a` updates the texts and layouts for position 0. The parameter names are already position, positionOffset, positionOffsetPixels and state, so the mapping is clear. The type becomes ViewPager.OnPageChangeListener, and the methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are.

The sibling listeners, SettingsPageListener and SecurityPageListener, get the same renames, and other files such as the adapters move to public RecyclerView and Glide names. Leaving this class unrenamed would leave it mismatched with the real interface. I should probably check that the code registering this listener on the ViewPager uses the public type. A test should confirm that selecting a page writes its index into pageState[0] and that scrolling at position 0 still sets up the first page.